The device manager that talks to the access-point device has two defects. First, the "time" field it puts into every request uses a 12-hour clock with no AM/PM marker, so an afternoon request carries the same time string as a morning one, and the device gets an ambiguous or wrong timestamp. Second, the background threads that handle verify, change-password and similar responses call the supplied callback without checking that one was given. A caller that passes no callback crashes the worker thread. Requests should carry an unambiguous 24-hour time and should work with no callback at all.

In buildRequestJson I format the current date with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the hour in the 1–12 range. There is no "a" for AM/PM, so 14:05 and 02:05 produce the same string. The device receives that "time" value with every request, so half the day it gets a wrong time. The fix is to use "HH" for the 0–23 hour. I keep the format otherwise identical, Locale.getDefault() included, so nothing else about the field moves. Adding an AM/PM marker instead would change the string's shape and is probably not what the device expects.

The second issue is in the Runnables started on new Threads. Each one decrypts the device reply with CLXEncryptUtils.decrypt, parses it with parseResponse into a CLXApVerifyResult, and hands it to callback.onResponse. They also call onResponse(null) on an empty result and in every catch block: JSONException, SocketException and the generic Exception. If the caller passed null, the success path throws a NullPointerException. That is then caught by the generic Exception handler, which calls callback.onResponse(null) again, this time outside any try, so the thread dies. I could make the callback mandatory by throwing up front. But fire-and-forget use seems reasonable here, since the request still reaches the device. So I guard every invocation with a null check. I keep the existing structure rather than routing everything through a helper, so the change stays easy to review.

For edge cases, the first Runnable I'm touching only has onResponse calls in its catch blocks within the part I change. Its success path probably invokes the callback too, and I need to check it and guard it the same way. I should also look at any other methods in this class that start threads or call callbacks, so no unguarded call is left behind.

A test should format a fixed afternoon Date through the request builder and assert the hour appears as, for example, "14", not "02". A second test should invoke each request method with a null callback while the socket fails, and confirm no exception escapes the worker thread.